UnityVersionProvider looks up the Unity version string through the shared common.ResourceHelper class. That ties it to the common package for a single resource lookup. The provider should find the version resource on its own, and it should behave exactly as it does now.

Right now getUnityVersion, on its first call, asks ResourceHelper.getResourceId for the string resource "com.google.firebase.crashlytics.unity_version". It keeps the string if the id is nonzero and null otherwise, and logs the version when one is found. ResourceHelper is the only thing this class uses from common. I'll call context.getResources().getIdentifier(name, "string", context.getPackageName()) directly, which is probably what the helper does anyway. That lets me remove the import.

The rest stays as it is. The unityVersionResolved guard still caches the result, a zero id still gives null and skips the log, and getString still reads the resource. The new AppConfig does the same kind of direct getIdentifier lookup for its bool flags, so the pattern already exists in the project. Other callers of ResourceHelper still need a look before anyone considers removing it. A test should cover two cases: with the resource present, the method returns its value, and without it, the method returns null and does not log.